On the neon clock customization screen, two things misbehave. In the date format sheet, not every row applies its own format: the first two rows, and possibly the sixth, do not set the format they display. The sheet that should pick a background colour is titled with the text-colour string, and picking a colour there changes the text style rather than the background. The apply step then ignores the picked colour. Every date row should set the format it shows, and the colour sheet should read as a background colour choice that apply saves as the wallpaper background.

In the date sheet, format1Text gets a DispatchClickListener2 with index 8 and format2Text gets a ClickHandler with index 9. Each row passes the same fragment and sheet binding. These two classes look like different dispatchers that each handle their own set of indices, so a row's index only works in the class that knows it. The first two rows seem to be paired with the wrong class. I will keep each index on its row and exchange the classes: ClickHandler takes 8 and DispatchClickListener2 takes 9. Changing the index numbers instead would ripple into the dispatchers' other callers. The sixth row builds an unqualified ClockCustomizationClickListener. That name probably resolves to a different class from the one meant in app.clock.customize, so I will write the package out in full rather than add an import that could clash.

In the colour picker branch, the backgroundText label is set from R.string.textcolor, and backgroundImage opens StyleClickListener with mode 4. That path treats the pick as a font style. FontColorClickListener's colour branch is the one the neon apply reads: it stores the hex in AppState.backgroundColor and sets isColorBackground. It also clears the image, gradient and pattern flags. So I will switch the listener to FontColorClickListener in mode 3 and the label to R.string.color. I still need to confirm that mode 3 is the branch that writes the background fields. The StyleClickListener import then has no use, and the class doc has to describe a background colour sheet instead.

A test should open the neon screen and click through every date row, checking that the clock view's mydateFormat matches each one. It should then pick a colour in the background sheet, confirm it and press apply. After that, the chooser should appear, WallpaperConfig.backgroundColorHex should equal the picked colour formatted with %06X, and the last date format should persist into the theme manager.